The lyrics test that picks the "Rule Player" lyric rule in setup only taps the row and confirms. It never checks that the row then shows as chosen, or that the title bar's back action closes the rule list. A regression in either would pass unnoticed. The test should drive these steps the way a finger would and assert both outcomes.

Right now the LyricsTest step opens the lyric rule screen, waits until "Rule Player" can be found, and uses SetupScreen.tap on it. It idles once, taps the sure button, and moves on to pause and destroy setup. Nothing is asserted about the choice. The sibling tests are moving from performClick and helper taps to Finger.tap, which acts like a real touch. So I'll keep a reference to the found row and tap it with Finger. After confirming and idling, I'll check that the row reflects the pick.

The text that find returns is probably a child, not the clickable row. I'll walk up through the parents until I reach a view with click listeners, then assert isSelected on it. I assume such an ancestor exists, since otherwise the loop would run off the top of the tree. To check dismissal, I'll tap the left button of the shown LTitleBar and assert that "Rule Player" can no longer be found in the decor. That needs imports for Finger and LTitleBar, and assertNull must be available in this test.